The async HTTP class and the download task manager each build their own daemon thread pool and open connections with the same timeout setup, written out twice. This duplication means a change to thread naming, daemon behaviour or timeout handling has to be made in two places and can drift. We want one shared setup that both use, with behaviour unchanged.

Right now the xhttpAsync constructor creates a fixed thread pool of uMaxTasks daemon threads named "xhttpAsync". xdownloadTaskManager.createTask lazily builds an almost identical pool, named "xdownloadTask". Each worker also opens a connection the same way: it casts new URL(url).openConnection() to HttpURLConnection and sets the connect and read timeouts to uTimeOut. The only differences are the thread name and where the timeout value comes from. I'll move both pieces into static helpers on xhttpAsync: newPool takes a thread count and a name, and open takes a url and a timeout. I'm making them package-private statics rather than a new utility class, since the download manager is probably in the same package and already uses HttpURLConnection alongside it.

Behaviour has to stay exactly the same. Each pool keeps its own thread name, threads stay daemon, and both timeouts still get set before the caller adds its body or reads the response code. open throws IOException, and both call sites already run it inside a try. After this, the download manager no longer needs its URL and Executors imports. A test should check that the thread names, the daemon flag and the connect and read timeouts match what each class had before.